The bone-weight visitor screen no longer matches the hooks of the shared base activity it extends. Its content-view, title and share-content overrides need to line up with the base again, so the screen still shows its layout and title and still shares.

Visitor_bone extends BaseShareActivity and overrides three hooks: initContentView inflates visitor_boneweight into the group and wires up the day view; getTitleResId returns R.string.weight_bone; getShareContent builds a BoneShare only when resultView is visible, and otherwise shows a toast and returns null. The base hierarchy probably now calls setupContent, getTitleRes and getShareEntity2 instead, so these @Override methods no longer override anything. I still need to check that in the base classes. It is unclear why the share hook ends in "2", but I match the name exactly. I don't add forwarding methods under the old names. They would only hide the mismatch.

The bodies stay as they are. Only the signatures change, so the visibility guard on sharing and the layout wiring carry over. Other BaseShareActivity subclasses probably need the same renames. @Override catches any I miss at compile time. A test should open this screen and check three things: it inflates visitor_boneweight, its title is weight_bone, and the share hook returns null while the result view is hidden.